The ads config ignores the `ad_attribution` section of the remote config. The attribution gate in the ads init needs those settings: whether to wait, the timeout, networks and campaigns. Without them it cannot be switched on or tuned remotely. The parsed config should carry these settings.

Today AdsConfig takes delays, the MAX ad units and a per-format maxBidding map. Its parse path builds these from the `ads` JSON object and drops everything else, so `ad_attribution` is never read. The new gate code works from a BidSettings value: its timeout call and the settings flow in AttributionComponents both expect one. So the config should hold one as well. I'm adding an `attribution` field of type BidSettings. It is filled from `ads?.optJSONObject("ad_attribution")` through BidSettings.parse, which already handles the section being absent.

I give the field a default of BidSettings.parse(null), as maxBidding has emptyMap(). That way existing constructor callers keep compiling, and a missing section comes out disabled, with a 10-second timeout and empty lists. maxBidding gets a trailing comma. A test should check three things. A config with `ad_attribution` enabled=1 and timeout 5 gives enabled true and 5000 ms. Network names come back lowercased. A config without the section gives the disabled defaults. Where the gate pushes this into its settings flow still needs a look.